The ODM module no longer compiles against the updated SDK common layer. The URI-providing interface now expects modules to expose their URIs as an overridable property, not through a getter override. The result-code type is now generic. Bring V34RunestoneOdmModule in line with this so the module builds and reports its content URIs as the other feature modules do.

V34RunestoneOdmModule keeps a private uris list holding OdmProviderContract.AUTHORITY_URI and exposes it through an override of getUris(). Both query paths also declare a local code typed as the raw RunestoneApiResultCode, assigned from CommonCode. The shared SDK types are being reworked so that RunestoneApiResultCode takes a type parameter, and the URI contract is probably now a Kotlin property. Other modules such as V15PreferredAppsModule, V24PreferredAppsModule and V15SleepPatternModule are moving the same way, turning private uris into override val uris and dropping getUris(). The old form will not compile: a private uris would clash with the inherited abstract property, and there is no getUris() left to override.

The simplest fix is to make uris itself the override and drop the getter, rather than keep a private backing field with a separate override. I also annotate both code locals as RunestoneApiResultCode<CommonCode>. The cursor and reflection logic stays untouched. Callers that used getUris() need a look. From Java the property getter keeps the same name, but Kotlin callers must switch to the property. A test should check that uris still yields exactly AUTHORITY_URI.